In the gesture test result screen, the code that picks the left and right images from the gesture string uses vague names like `substring` and `substring2`. This hides which letter drives which image. Rename them so the left/right mapping is obvious, with no change in behaviour.

When `gestureTestDataBean.gesture` is non-empty, the current code takes its first character into `substring` and its second into `substring2`. It sets `ivLeft` to `a_left` or `b_left` for "A" or "B", and `ivRight` to `a_right` or `b_right`. Any other letter leaves the background unchanged. The comment above the block already explains the left/right meaning, but the variable names don't carry it. A reader has to cross-check the substring bounds against the image view to see which is which. Renaming them to `leftLetter` and `rightLetter` makes the code explain itself.

I'm keeping the comparisons, bounds and resources exactly as they are, so this is a rename only and there is nothing new for a test to pin down. Existing behaviour for "AB", "BA" and other letters should stay identical. Separately, the `length > 0` guard only covers the first character, so how a one-character gesture is handled deserves its own look.